The pending-shipments screen for creating a DRS can crash when the shipment list arrives after the fragment's view has been torn down, for example when the user leaves the screen while data is still loading. A late result should simply be ignored, with no crash.

The fragment receives the pending shipment list through a handler message whose bundle carries a parcelable list under "pendingshipmentindrs". It reads that list, logs it, then sets a LinearLayoutManager and a PendingShipAdapter on rcyPendingShipmentCreateDrs and probably writes the count into txtTotalPendingCount. In onDestroyView, unbinder.unbind() clears the bound views, and the existing comment already admits that a message arriving afterwards finds them null. Dereferencing rcyPendingShipmentCreateDrs at that point throws.

The smallest fix is to return early when either bound view is null, after the list is read but before any view is touched. Cancelling pending messages in onDestroyView would also work, but it depends on how the handler is owned, which still needs a look. The null check keeps the fix local and also covers messages already in flight. I will update the comment in onDestroyView to say such messages are ignored. A test should deliver the message after onDestroyView and confirm nothing throws, and should also confirm that normal delivery still fills the list.